The account info screen no longer builds because it refers to view-binding fields that the account info layout's binding doesn't generate. It asks for a Facebook row, a Google row, a reminder text, per-provider bind-status texts and arrows under names that don't match the layout's view IDs. The screen should compile and keep working as intended. Tapping the Facebook or Google row should start the matching login. The reminder should hide when the user has a bound account and otherwise show with its leading icon. A reported bind status should appear on the right row, and that row's arrow should hide.

In initView, AccountInfoActivity takes the Facebook and Google rows from getBinding() and attaches AccountLoginAction with indexes 0 and 1. It hides the reminder when is_bind_account is nonzero. Otherwise it fills the reminder with a SpannableStringBuilder: an icon span over the leading space, then the bind_third_account_tips string. updateBindStatus sets the status text and hides the arrow for "facebook" or "google" and does nothing for any other login type. The logic is fine. The problem is that clFacebookBind, clGoogleBind, remindText, facebookBindText, facebookArrow, googleBindText and googleArrow are not fields of the generated binding, so the class fails to compile.

The layout's IDs should map to connectFb, connectGoogle, tvRemind, tvBindFb, ivArrow, tvBindGoogle and ivArrowGoogle, and I'll point the code at those names. I could rename the IDs in the layout to fit the code instead. I'm not doing that, because those IDs may be used by other code or styles, and the code is the side that's out of step. Other screens in the project get the same kind of alignment, such as rootView instead of main, so this fits the wider effort. The local variable names can stay as they are, since only the binding accessors matter. I'll keep the behaviour exactly the same: the same AccountLoginAction indexes, the same visibility condition and the same span construction.

One thing still needs a check. The Facebook arrow is plain ivArrow, not a Facebook-specific name, so I need to confirm in the layout that ivArrow is the arrow inside the Facebook row and not some other arrow. Otherwise a Facebook status would hide the wrong view. A test should pin down three things. A "facebook" status sets tvBindFb and hides only ivArrow. A "google" status sets tvBindGoogle and hides only ivArrowGoogle. An unknown type changes nothing. It should also check that tvRemind is gone when is_bind_account is nonzero and shows the tip text when it is zero.